Several job tests each carry their own copy of a helper that picks a person in the people-selection dialog and confirms it. The copies have drifted apart. I want one shared way to choose a person, so the tests behave the same and stay in step when the dialog changes.

In SortingJobsTest, choosePerson grabs ShadowDialog.getLatestDialog(), waits until rvPeople has rows, clicks the CheckBox whose text matches, then calls confirm(), which performs a click on tvSure of that same latest dialog. PurchaseJobsTest and DeliveryJobsTest have their own versions. One taps through a 500 ms double-tap guard, and one skips waiting for rows. StockPurchaseJobsTest inlines the same steps twice. The copies differ in whether they wait for rows and how they press tvSure, so a flaky or guarded dialog behaves differently from suite to suite.

I'm moving a single choosePerson into the shared AppTest base. It locates the dialog through shown(SelectPeopleDialog::class.java) rather than "whatever dialog is latest", keeps the wait for rows, and confirms with press() so the tap guard is honored. In this file I drop the private copy and the now-unused CheckBox import. I keep confirm(), since other dialogs here still use it. The existing sorting tests should keep passing unchanged; that is the check.